The marshalling code is hard to read. Locals are named `annot` for the object an `Annotated` wraps, as if it were its annotation, and there are unclear names like `isis` and `isIt`. Casts that do nothing clutter the code. This is a cleanup across several files, and behaviour must stay exactly the same.

In VariableImpl, the branch for an `Annotated` value calls `getAnnotatedObject()`, stores the result in `annot`, and checks its class with `ObjectFactoryMap.isInternal`. If that class is not internal, the value is wrapped in `JavaClassWrapperImpl`. The name suggests the annotation, but the check really runs on the annotated object. That is easy to misread next to `AbstractDataObject`, where `annot` does hold `getAnnotation()`. I'll rename the local to `annotatedObject` here and make the same rename in ArrayObjectImpl's element lookup. I'll leave the true annotation variable in `AbstractDataObject` alone.

The same pass renames `isis` to `is` in StreamUtils and `isIt` to `matchesUuid`. It also drops casts such as `(Object[])` on `toArray` results and `(Object)` on `getAnnotated()`. Both renames are purely local or private, so nothing outside these files needs updating. Existing tests on wrapping, array access and socket replies should keep passing without changes.